The tests build the launcher intent for Audio56026 (ACTION_MAIN, CATEGORY_LAUNCHER, targeted at the app class) in more than one place. ScreenTest repeats it inline instead of sharing the one in the base test case. It should live in one place so that every test starts the activity the same way.

Right now AppTestCase.launch() builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, targeted at Audio56026, then calls setup() on it. ScreenTest's leavingBeforeTheServicesConnectReleasesTheBindsAndComingBackBindsAgain builds the same intent again inline, because it needs create().start() rather than the full setup() lifecycle. It cannot reuse launch(), which also waits for the adapter. The shared piece is the intent, not the lifecycle, so I'm pulling the intent into a protected static launchIntent() on AppTestCase. It uses RuntimeEnvironment.getApplication(), so it needs no instance state.

In ScreenTest the call becomes Robolectric.buildActivity(Audio56026.class, launchIntent()). That leaves the Intent import unused, so it goes. The app local stays because the bound-service assertion still uses it. Test behaviour should not change: the stop-then-no-bound-connections check still runs against an activity started by an equivalent intent.